The V2 levels page element view model uses old argument names in several of its calls. These are the calls that build the comment-count virtual columns spec, stream queries from the query repository, build row states and loaded state, and build the element config. The shared declarations now use different parameter names, so these calls no longer line up. I want every call in the V2 view model to use the current names, with behaviour unchanged: the same values go to the same parameters. The other levels and calendar view models, and the row-state builder, need the same alignment.

Today the V2 view model passes everything by name, and several of those names are out of date. The comment counts spec gets `fetchRowCommentCounts`, which is now probably `includeRowLevelComments`. `streamQueries` gets `querySpecsByLevel` and `realmSessionId`, where the repository now probably expects `querySpecs` and `realm`. The row-state builder call uses `commentCountByLeafRowId`, `queryContainerSourcesById` and `getRowColorFromColorConfigUseCase`. The loaded-state construction uses `rowUnit`. The config uses `hierarchyFeatureFlagsOn` for the `ANDROID_QUERY_CONTAINER_HIERARCHY` flag. Because Kotlin matches named arguments strictly, any of these that no longer exists in the target declaration is a compile error. The cause is drift between the declarations and their callers, not a logic bug.

I could go back to the old parameter names in the declarations instead. I'm not doing that, because the new names are already shared across callers. The V1 view model, the original levels view model and the calendar view model are moving to the same labels, for example `querySpecs`/`realm` on the repository, `queryContainerSourcesByOutputId` on the row-state builder and `isQueryHierarchyEnabled` on the config. Keeping one vocabulary is better than keeping per-caller spellings. I also won't switch to positional arguments. Several of these calls take many parameters of similar map types, and named arguments are what keep them from being silently swapped.

Only the labels change. The values stay exactly as they are: the `commentsSupported[level] ?: false` fallback, the `RowUnit.RECORD` default for the leaf row unit looked up by `leafTableId`, and the feature flag read. Local variable names such as `queryContainerSourcesById` and `querySpecsByLevel` can keep their current spelling. Renaming them would widen the change without any benefit. I need to check that each new label targets the parameter with the same meaning, so I don't bind a value to a different slot of the same type. This matters most for the two query-container source maps, because those sit next to each other.

Outside this file, the same renames have to be applied to the other levels view models, the calendar view model and `LevelsPageElementRowStatesBuilder`. Anything else that calls these declarations, including tests and fakes of the query repository, probably needs the same check. For tests, I want the V2 view model tests to confirm three things. Row-level comment counts are requested only for levels that support comments. The page's query realm reaches the streaming call. The hierarchy feature flag value ends up in the built config. That way the renaming is shown to have moved no values.